Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That hides the intent and is easy to misread. Every such call should state the private mode by its named Android constant, with the stored data and behaviour unchanged.

In this test's setup, two shared preference files are seeded: "me" gets a token and "LocationGps" gets "Lat" and "lng". Both are opened with a literal 0 as the mode. The app code that reads these files uses the same bare 0. That includes MainActivity0's token check and clearChache, DetailsNotifActivity, and ListShopsActivity. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It does make the intent readable and matches what lint expects.

In this test I need to import android.content.Context, because it is not an Activity subclass and cannot use the inherited MODE_PRIVATE the way ListShopsActivity can. ShopDetailsTest and AddressTest get the same treatment. I should probably still check AddressTest's imports, since it also uses Context. No new test is needed. The existing ones should pass unchanged, because the same "me" and "LocationGps" files are written and read as before.